Our hand-written Apollo readers and marshallers for the stock ad query, such as the Media reader, still get their field definitions from the generated types through the old `FIELDS` accessor. The generated `StockAdQuery` nested types and `User` now expose that same list as `responseFields`, so these call sites no longer line up with the generated API and probably fail to compile. They need to use `responseFields` with the same indices and the same parsing behaviour, so that stock ad media, statistics and user data keep deserializing and serializing exactly as before.

`StockAdMediaItemReader` builds a `StockAdQuery.Media` by reading ten entries from `StockAdQuery.Media.FIELDS` by position. Index 0 is `__typename`, read with a non-null assertion. Indices 3, 5, 6 and 8 go through `fromString` into `Bourse`, `Currency`, `AdMediaType` and `AdGotoType`. Index 4 is cast to `ResponseField.CustomTypeField` for `targs`, and index 9 is delegated to `StockAdQueryStatisticReader`. The only thing that needs fixing is the accessor name, because the generated companion now exposes the list as `responseFields`.

I'll swap `FIELDS` for `responseFields` and leave every index, cast and conversion exactly as it is. I could add a local alias, the way `AdMarshaller` binds it to `_FIELDS` or `AliyunVideoUploadUserReader` uses `val fields`. That would also shrink the next rename to one line. But this reader inlines the full accessor on every line, and a direct rename keeps the change mechanical and easy to compare against its marshaller counterpart. The positional casts stay fragile. If `responseFields` ever orders things differently from `FIELDS`, the `CustomTypeField` cast at index 4 would throw, or a string would land in the wrong property. I should probably confirm the generated ordering is unchanged rather than assume it.

The same rename has to happen everywhere that reads or writes these types. That covers the Statistic reader and marshaller, the StockAd closure and marshaller, `AdMarshaller`, and the `User` reader and `OptionMarshaller`. Any remaining `FIELDS` references elsewhere still need a search. A useful test round-trips a populated Media, including a non-null statistic and custom-typed `targs`, through the marshaller and this reader and asserts the result is equal. It should also assert that an unknown enum raw value still maps through `fromString` the same way as before.